The two input view models keep their running solve coroutine in fields with unrelated names. The camera model uses `job` and the manual model uses `solveTimeout`, which sounds like a timer rather than a job. Other fields are also vaguely named, such as `items`, `repository`, `clock` and `providedValue`. The field that holds the solve coroutine should carry one clear name in both models, so that readers of the handlers, the timeout task and the tests can see at once what it holds.

Today both Solve paths in PuzzleLambda launch the solve routine on the IO dispatcher in the view-model scope. They store the returned Job in `SpeedTestViewModel.job` or in `ManualInputViewModel.solveTimeout`. TickTask reads those same fields to cancel the job once the elapsed time reaches `findSolutionTimeoutInMillis`. `solveTimeout` is misleading, because it holds the job and not a timeout, and `job` says nothing about which job it is. I am giving both the same name, `solveJob`, rather than only renaming the odd one. That way the camera and manual paths read alike wherever both appear, including in TickTask's two branches.

This is a pure rename, so behaviour must not change. Every writer and reader has to move together: the PuzzleLambda handlers and their comments, both TickTask branches, and the SolveTest helpers. Those helpers assign the job and then `join()` it under a 60-second `withTimeout`. The remaining SpeedTestViewModel fields get descriptive names in the same pass, such as `faceRotations`, `solverController`, `taskHolder` and `colorTable`. The existing solve tests stay as they are apart from the field name. They should still confirm that solving via the stored job finishes and yields the expected UI state for both models.